The view callback interface CommandHandler has two methods, close() and refresh(), that actually show and hide a progress dialog. The names mislead anyone reading or implementing a screen. They should be renamed so each method says what it does, in every implementer and doc comment.

Today AddSubUserFragment implements close() by calling progressHelper.show() and refresh() by calling progressHelper.dismiss(). A comment near the getVehicleAccessList request says refresh() dismisses the dialog, which only makes sense if you already know the quirk. Most other implementers follow the same pattern with their loader, progress or presenter objects. So the trouble is purely the naming: close() opens a dialog, and refresh() refreshes nothing. I am renaming the interface methods to showProgressIndicator() and hideProgressIndicator() rather than adding new methods next to the old ones, because keeping both would leave two names for one behaviour.

Every class that implements CommandHandler, in Java or Kotlin, has to change in the same step or the build fails. That includes the empty implementations and the doc comments on sub-interfaces that mention close()/refresh(). Method bodies stay exactly as they are. In HighTempSensorReportFragment and LowFuelAlarmReportFragment the bodies look inverted: the refresh() body shows the loader and the close() body dismisses it. The new names make that easier to see, and it probably deserves a separate look. A test should check that, in this fragment, showProgressIndicator() shows progressHelper and hideProgressIndicator() dismisses it.